Log messages recorded early in startup, before any context is available, never reach the log file. They also vanish from the in-memory log once the logger is preloaded with a context. Every entry should survive, both in the saved file and in what the app shows afterwards, so that startup problems can still be diagnosed.

Right now, when an entry is logged with a null context, it goes into LOG_ENTRIES and the method returns without writing to the file. Later, preload takes LOCK, reads the file back through exportLogs, clears LOG_ENTRIES and refills it from what was persisted. Anything logged before a context existed was never written, so preload wipes it. One fix would be to stop clearing LOG_ENTRIES or to merge the two lists. But the file is what preload treats as the source of truth, and a merge would have to handle duplicates and ordering. Instead I'll keep a separate list of unsaved entries and append them to the file at the start of preload, before exportLogs runs. They then come back through the normal read path, in the order they were logged.

To do that, I'll pull the file-append code into a write(context, entry) helper that both the logging path and preload can call. The helper also synchronizes on LOCK, which is fine because Java monitors are reentrant. The pending list has to be cleared after flushing so that a second preload doesn't write the entries twice. A test should log with a null context, then preload with a real context, and check three things: the entry is in the file, the entry is in LOG_ENTRIES afterwards, and a second preload does not duplicate it.